Deleting a work from the painting grid already works, but the code along that path is named as if it loads a work's details. Readers misread the delete flow. The delete request and its result should carry names that say they delete a work. Behaviour should stay the same.

When the user confirms a delete in `PaintingWorkGridFragment`, the fragment shows loading and calls `viewModel.loadPaintingWork(work.getId())`. It then waits for the reply on `getPaintingDetailResult()`, which feeds `handleDeleteResult`. In the view model, `loadPaintingWork` forwards to `paintingRepository.loadWorkDetail`, and that method enqueues the `deletePaintingWork` API call. So nothing on this path loads details, and the detail names hide the fact that it deletes.

I could add a separate delete path and keep the old method. That would leave a misleading alias, and its only caller would then be gone. So I rename the chain instead: the repository method, the view-model method, the result field and its getter, plus the fragment's call, observer and comment. The repository's `getWorkDetail` source keeps its name for now. Other callers of the old names still need a search. A test should confirm that a confirmed delete issues `deletePaintingWork` with the work's id, and that `handleDeleteResult` gets the reply and clears loading.